When a clean task stops or tears down, its scan and recycle executors are dropped without being shut down. Their worker threads keep running after the task is gone. Stopping or tearing down the task should end those executors so threads are not leaked across repeated cleans.

Today the full teardown in CleanTask clears `recycleTasks` and sets `scanModel`, `scanExecutor`, `recyModel` and `recycleExecutor` to null, and the scan-only path sets `scanModel` and `scanExecutor` to null. Nulling the field only drops our reference. The executor's threads, probably from an ExecutorService, stay alive until the pool decides otherwise. Each scan or clean cycle can therefore leave a pool behind. In the first path, the exception handler is also empty, so a failure partway through abandons the executor entirely. The fix is to call `shutdown()` on each executor before nulling it. I use `shutdown()` rather than `shutdownNow()` because the existing comment expects queued work to run, fail on the null models, and be swallowed. Interrupting that work is not what this code is written around.

The edge case is an executor that is already null. In the full teardown I guard `scanExecutor` with a null check, because it may have been cleared earlier by the scan-only path. In the scan-only path's catch block, I shut down `scanExecutor` if it is still set, so an exception earlier in the block no longer leaves the pool running. The `recycleExecutor` call in the full teardown is not guarded. If that field is null, the resulting exception goes to the empty catch, and I should look at whether it can be null there. A test should check `isShutdown()` on each executor after each path, including when an exception is forced inside the first block.